Assisted ViewModels in the home module, such as ChoicenessVm, are bound into maps that Hilt's ViewModel factory never reads. Requesting them through `hiltViewModel` with a creation callback probably fails at runtime. Their factories and key entries should be picked up like any other Hilt ViewModel.

Today the `ChoicenessVm_HiltModules` binding module puts `ChoicenessVm.Factory` into a map keyed by `@LazyClassKey(ChoicenessVm.class)` via `@Binds @IntoMap`. The companion `provide()` method contributes `true` under the same key. Neither carries a qualifier, so both land in plain unqualified `Map<Class<?>, Object>` and `Map<Class<?>, Boolean>` bindings. Hilt's factory reads only the maps qualified with `HiltViewModelAssistedMap` and `HiltViewModelMap.KeySet`. So the factory is invisible to Hilt, and the class is probably not recognized as a Hilt ViewModel at all.

The fix is to add `@HiltViewModelAssistedMap` to the `bind` method and `@HiltViewModelMap.KeySet` to `provide()`, and import both from `dagger.hilt.android.internal.lifecycle`. Every sibling module for H5VM, FollowVm, the feed VMs, the ranking VMs, HomeSquareVM, BeautyContentVm and the short-story VMs has the same defect, so each gets the same two qualifiers. A test should build each affected ViewModel through its assisted factory inside a Hilt activity or fragment and confirm it resolves.